Relative dates in the app come out wrong. Wherever a date, a date range or an interval should read "Today", "Tomorrow" or "Yesterday", the helpers fill those slots with unrelated strings: the form's date and time labels and the RSS update text. Users then see nonsense labels on bookings and other date displays. These helpers should use the proper localized today/tomorrow/yesterday strings.

The three context-aware helpers, formatDateTime, formatDateRange and Interval.formatInterval, each pass three localized strings into the underlying relative formatters (formatRelativeDate, formatIntervalLabel, formatIntervalRelative). Today they pass R.string.form_date, R.string.form_time and R.string.rss_update_text_date_time in those three positions. Those are field labels and RSS text, not relative-day words, so any date near the present is labelled wrongly. The order of the parameters suggests today, tomorrow, yesterday, and the booking success screen calls formatIntervalLabel with date_today, date_tomorrow and date_yesterday in that order, so I am switching all three helpers to those resources. I am not adding new parameters or reworking the formatters. formatDateTime still capitalizes the first character of each string with the default locale, and the other two helpers still pass the strings unchanged.

I need to confirm that date_today, date_tomorrow and date_yesterday exist in the eu.dralania.cde.pragastudios R class, with translations in every locale the app ships. The order matters because swapping tomorrow and yesterday would compile without complaint. A test should format the current day, the next day and the previous day with each helper and check that the expected localized word appears, plus the title-casing in formatDateTime.